On the deposit screen, scanning a QR code that contains the core-force domain but has no "?key=value" query makes the app crash from an out-of-range index. A malformed or unrelated code should show the user a message asking them to scan a 星河能源 cabinet or battery QR code instead.

In the scan result callback inside registerForActivityResult, once the text contains GlobalConstant.WWW_CORE_FORCE_CN, the code takes what follows the domain, splits it on "?", then indexes questionSegments[1] and splits that on "=" to read segments[1] as scannedId. A string with no "?" leaves questionSegments with one element, so [1] throws. A query with no "=" or an empty value, which dropLastWhile trims away, leaves segments too short, so segments[1] throws as well.

I'm using getOrNull(1) with safe calls so a missing query yields null rather than an exception. Then I check for null or size < 2, show a long toast through ToastUtil, and return from the result lambda before scannedId is set or the WWW_CORE_FORCE_CN_C branch runs. That avoids a try/catch that could hide other errors. Valid codes still follow the same path. Tests should cover a URL without "?", one with "?key" and no "=", one with "?key=" and an empty value, and a valid "?id=123".